Much of the settings screen either does not work yet or has no test that shows it works. Clearing browsing data, the about and licence pages, rating the app, the download-location, DNS-over-HTTPS and tracking-protection choices, the app lock, the saved-logins guard, the enrol prompt, the rename field and the vault all need to behave as a user expects. Changed preferences also have to reach the running engine, the ad-blocking extension and the open tab, not only storage. I want each of these behaviours exercised end to end in the settings tests, so that later changes cannot quietly break them.

The settings test class opens the settings fragment in a Robolectric activity and drives preferences through `click`, `tap` and an `await` loop. The existing tests cover things like the logins list, where they reach the latest dialog inline through `ShadowDialog.getLatestDialog()` and a cast. The rest of the screen, which includes the clear-data dialog, the single-choice dialogs, the lock switch and the text preference, has no tests. The code behind several of these items is being written now: a choice dialog for DNS-over-HTTPS and tracking, a text page for about and licence, click listeners for the delete and enrol dialogs, a text watcher for the rename preference, and a vault activity. A delete dialog that now holds the shared runtime holder is also part of it.

First I want small helpers so the new tests stay readable. `dialog()` idles the looper and returns the latest dialog as an `AlertDialog`. `pick(row)` performs an item click on that dialog's list and idles again. I split the measure-and-layout step out of `tap` into `layOut`, which returns the list. The reason is that the edit-preference test needs the row bound so that its input layout exists, but it must not click the row.

The tests check behaviour, not just that a screen opens. Confirming the clear dialog must leave a cleared-all record on the storage controller. The about and licence rows must each push a page whose first child shows the matching string. Rate must first start an activity aimed at the app's store page. Once unresolved activities make the start fail, a second tap must show a Snackbar instead of crashing. With the download location stored as 1, the second row of the location dialog must be disabled. Picking row 0 and confirming must store 0 and set the internal-storage summary. Picking the third DoH row must store "1", switch the resolver to TRR_MODE_FIRST and set the provider URI from the array. Picking the third tracking row must set the ETP level and the anti-tracking categories to STRICT.

The propagation test is the one that matters most. It installs the ads extension, registers a port through a message delegate, opens a tab, counts page starts and makes that tab the selected one. It then flips the JavaScript, ads and WebRTC switches and sets the search engine and cookie lists. It expects the following: JavaScript is enabled in the runtime, and the tab reloads, so the start count reaches 2. The extension is listed as disabled. The JSON with WebRTC set to true is the first message posted on the port. The search engine summary reads Google. The cookie behaviour is 5, with the isolate summary.

Some edge cases need their own tests. When no authenticator is enrolled, turning the lock on must start the biometric-enrol activity for a result. If that result is cancelled, the switch and the stored value must both end up off. When an authenticator exists, opening the saved-logins list must stay on the password page and attach the biometric fragment. In the enrol dialog, the positive button uses the biometric-enrol action only on SDK 30 and above, so the assertion there probably depends on the Robolectric SDK level in use. For the rename preference, a blank entry must show an error, and pressing Done with it must not store anything. "Files" followed by Done must store the value and set it as the summary.

Last, the vault only needs to open and show its empty text. The delete dialog's move to `GeckoRuntimeHolder` is what lets the clear test read the storage controller from `GeckoRuntimeProvider.INSTANCE`. Other call sites that used the old data manager still need a look.